When a user opens the permanent-address form in either KYC flow before filling in the communication address, the form does not behave as a standalone address entry. With a fresh session, the permanent address the user types is not reliably kept as their own. A permanent form opened first should accept its own address type, proof and pin, store them as the permanent ("Per") values and move on to that flow's next step, just as it does when the user chose a different address on the communication form.

The session class reads the same-address flag with GetClientSameAddressFlag, and today it returns "" when nothing has been stored. The class comment says only that getters default to "". So when the permanent form opens in a fresh session, the flag is empty rather than "different". The permanent form probably branches on that flag and, on an empty value, does not treat its fields as the user's own address. The existing test nextNamesTheFirstMissingFieldAndAnUnknownPinIsRefused hides this: it writes "different" into the prefs before opening each form. That is exactly the state a real first-time user never has.

I could teach each permanent form to treat "" like "different", but that spreads the same rule across both flows. Changing the getter's default to "different" fixes it in one place. It also matches what an unset flag really means: nothing has said the addresses are the same. I will update the class comment to say so. Other callers of GetClientSameAddressFlag that compare against "" still need a look, because the empty default no longer appears.

For the tests, I will drop the seeded flag from the missing-field test so it runs against an empty session. The permanent-address test gets a new first step for each flow. It clears prefs, opens the permanent form, and submits a distinct type, proof and pin per flow ("Registered Office"/"Passport"/"411001" and "Business"/"Driving License"/"700001"). It then asserts that the next step is that flow's NEXT_STEPS entry and that the stored permanent proof and pin match. The existing checks, where the communication form comes first and the address is entered or copied, stay after this step.